Feature flag checks across the app still go through the old app.flags FeatureFlagReader and app.features FeatureKey. The Adobe analytics tracker and the other callers should read flags through the shared com.privoza.delta.featureflag reader, so that every flag comes from one source.

AdobeAnalyticsTrackerImpl gets a Supplier of the old FeatureFlagReader. In getAdvertisingId it calls isEnabled(FeatureKey.ENABLE_ADS). When the flag is on, it looks up the advertising id inside a try block, and any failure or null id gives an empty string. The move is mostly mechanical. I swap the two imports for com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader, and I call isFeatureEnabled with FeatureFlagKey.ENABLE_ADS. The Supplier wrapping and the try/empty-string fallback stay as they are.

I don't add an adapter that maps the old key onto the new reader. The same rewrite is happening in the other callers, such as AdvertisingIdProvider, HomeViewModel and LazyLoadingChangeDetector, so a bridge would only keep two APIs alive. I still need to check that the new FeatureFlagKey has ENABLE_ADS with the same meaning, and that DI now provides the new reader type. A test should check that with ENABLE_ADS off the tracker returns an empty string, and with it on it attempts the lookup.